Each time a subtitle word is opened for editing, another text listener is attached to the input field, and none is ever removed. After several edits, typing runs every earlier listener. Old ones can still act on their own word, and each keystroke does repeated work. Only the current word's listener should react to typing, and the caption registration from the previous edit session should be released when a new edit starts.

Today editWordExt sets mWordInfoExt, fills mEtInput, calls setSelection, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes it, so each call adds one more. The comment there admits it: earlier watchers also see the setText and are only stopped from writing into the caption by mIsChangedByInputManager. That flag only covers the setText itself. Later typing still fires every stale watcher, each possibly calling setInputHeight and doing caption work. I also want to call unRegisteredCaption at the start, because a new edit session should not leave the previous caption registration in place. I still need to check that it handles being called when nothing is registered.

The fix is to keep the watcher in a field, mTextWatcher. When the field is non-null I remove the old watcher before creating and adding the new one. I am not adding a one-time-only watcher that reads mWordInfoExt, because that would restructure the watcher body. The existing comment about earlier watchers becomes outdated and should be reworded. A test should call editWordExt twice, then type, and check that only one watcher reacts and that the previous caption is unregistered.